The share button's click listener in the live room still builds its analytics event with the old event class from the analytics package. That class is being replaced by a builder type, so the listener needs to move to it. The same event, parameters and tracking behavior must be kept.

Today the click handler takes the anchor uid, falling back to a decoded empty string when it is null, and reads the current user's uid from UserManager. It then creates an analytics event from an encoded name. MapPrinter.setTwoEncoded fills in the click action and the anchor value, and putParam adds the user uid. The only thing to change is the type used to build that event. It should now be EventBuilder in app.analytics4, created with the same constructor argument, and the import has to change to match.

I keep the rest of the flow as it is rather than reworking how the parameters are attached. This assumes EventBuilder offers the same putParam method and is accepted wherever MapPrinter.setTwoEncoded and the later tracking call take the event. Those signatures still need checking, since this file is the only one changing. A test should confirm that a click still sends an event with the same name, click action, anchor uid and user uid. It should also cover the case where the anchor uid is null.